In the tree model that builds each node's parameter map, the code that reads parameters from a node's link and from its node-parameter string uses throwaway names like tmp1, tmp2 and tmp3. The two blocks reuse the same names for different things, so it is hard to tell which array holds the split link, which holds the key=value pairs, and which holds a single pair. I'd like these names to say what they hold, so the parsing is readable and safe to maintain, with no change in behavior.

Today `objs[1]` is split on URL_SPLIT into tmp1. If the first part is present and not the literal "null", it is split on "&" into tmp2. Each tmp2 entry is split on "=" into tmp3, and when tmp3 has at least two parts the first two go into `param`. The nodeParam block does the same "&" and "=" parsing, but there tmp1 holds the pairs and tmp2 holds one pair. So the same names mean different levels in neighbouring blocks, which is the real source of confusion.

I'm only renaming. The link split becomes paramAndUrl, the "&" split becomes pairs, and one "=" split becomes pair, used the same way in both blocks. Pulling the shared pair-parsing into a helper is tempting, since the two loops are near duplicates. But the link block has its own guard on the "null" marker, and I'd rather keep this step purely mechanical. A helper can come later. Every check stays as it is: the null and length guards on the split array, the "null" comparison, and `length >= 2`. Values containing extra "=" still keep only the first two parts, and later puts still override earlier ones.

Nothing outside these blocks refers to the locals, so no other code needs to change. Related naming cleanups elsewhere, such as the setInitial parameter and getCorbaBoEngine, are separate. A test should check that a link with "a=1&b" and a nodeParam of "a=2" gives a=2 with no b, and that a "null" link adds nothing.